After a configuration change such as rotation, or after process recreation, the exchange filter dialog comes back without its link to the exchange list, so it builds no dialog and the user's open filter disappears. It should survive recreation and keep showing the filter for the same list.

Right now ExchangeFilterDialog keeps its exchangeFragment only in a plain field that newInstance sets. When the framework recreates the dialog through the default constructor, that field is null, and createDialog returns null, so nothing is shown. The arguments bundle can't carry a fragment reference. The fragment manager does persist the target fragment, though, so in newInstance I'll also register the list as the target. Then, in createDialog, if the field is null and getTargetFragment() is an ExchangeListFragment, I restore the field from it. The instanceof check also covers a null target, so createDialog still returns null when neither source exists.

The same pattern applies to the other filter dialogs: debts, money balance, money flow, dynamics, purchase, templates. Their newInstance and build methods need the same two steps, and their comments need updating. A test should rotate while the dialog is open, check that a dialog is built and bound to the same list, and check that the B51 snapshot is not retaken.